Two problems in the home screen's device-binding view model. When bulk binding from an export runs a second time, names of devices that failed in the earlier run still show up in the failure report. Also, background work keeps running after the screen's view model is destroyed. Each run should report only its own failures, and work should stop with the view model.

In HomeVm, bindByExport launches on ioScope and resets completeCount to zero at the start, but it never resets failNameString. That string probably collects the names of devices whose binding failed. It is a field on the view model, so a second export run adds to whatever the previous run left behind, and the reported failures mix the two runs. Clearing it next to completeCount, at the top of the launched block, makes each run start clean. That includes the empty-list path, which posts FAIL_RESON_EMPTY_LIST early.

ioScope is a CoroutineScope the view model builds itself, not viewModelScope, so nothing cancels it when the view model dies. In-flight jobs can outlive the screen and keep posting to LiveData. Moving everything onto viewModelScope would touch every launch site. Overriding onCleared to cancel ioScope is the smaller fix. A cancelled scope cannot be reused, and that is fine because the view model is finished. A test should check that a second bindByExport reports only its own failures, and that jobs stop after onCleared.